The synthetic restart lambda that re-invokes the logout and account-deactivation confirmation dialogs is hard to follow. Its constructor takes two unnamed ints, i and i2, and its invoke method works on obj, obj2 and gapComposer. A reader cannot tell which int picks the dialog and which carries the changed flags. I'd like descriptive names that make each value's role obvious, with no change in behaviour, so the recomposition path is easier to review and maintain.

The constructor stores i2 into f$3, which invoke switches on. Case 0 calls DBUtil.LogoutConfirmationDialog and the default case calls FlowExtKt.AccountDeactivationConfirmationDialog. It stores i into f$2, which is ORed with 1 and passed through EffectsKt.updateChangedFlags, so f$2 is the saved changed mask. The first invoke argument is cast to GapComposer. The second is unboxed and then ignored. So i should be named changed and i2 should be named classId. In invoke, obj and obj2 should become composerArg and changedArg, and the local gapComposer should become composer.

I'm keeping this to renames only. I could reorder the field assignments or drop the unused intValue() call, but that would alter the code's shape, and I want the behaviour to stay exactly the same, including the existing comment about forcing a rerun with | 1. The sibling LogoutActionDialogKt lambda gets the same treatment, with classId, composerArg and changedArg, so both files read consistently. Its first int stays i because it is dropped. Any test should simply confirm the unchanged dispatch: selector 0 reaches the logout dialog, any other value reaches account deactivation, and the flags passed on are EffectsKt.updateChangedFlags applied to the stored mask with bit 0 set.